The certificate type checks on `CertificateData` are being renamed from `isPgpFormat`/`isX509Format` to `isPgp`/`isX509`. The mail SSL certificate panel still calls the old PGP check and must follow the rename, or it stops compiling with the rest of the mail code.

The panel checks the certificate type in two places. When it shows a selected certificate, it calls `isPgpFormat()` on the certificate data. If that is true, it casts to `CertificateDataPGP` and fills `signatureTable` from its signatures. When it builds the message values, the same check swaps variable 0 from the description to the formatted signatures. The PGP-related call sites elsewhere (`DicomMailCertificate`, `MailSecurityConfig`, `MessageCreator`) are moving to `isPgp()`/`isX509()`, so this panel has to do the same.

I am doing a plain rename. Nothing else in the panel changes. Keeping a deprecated alias would leave two names for one check, so I update the callers instead. Both casts to `CertificateDataPGP` still depend on the PGP check holding only for that subclass; the renamed method probably keeps that meaning, but I should confirm it. There is a comment in `MailSecurityConfig` that still says `isPgpFormat` and needs fixing. I also need to search for any remaining uses of the old names. A UI test should check that PGP certificates still fill the signature table and put the signatures into variable 0, and that X.509 certificates do not.